The InputSignUpInfo decoder still uses the old untyped TlDecoder contract and takes its constructor id as a signed Int. Other sealed TL types are moving to a typed decoder that takes an unsigned id. InputSignUpInfo should match them, so callers get an InputSignUpInfo back and pass ids the same way everywhere.

Right now the InputSignUpInfo companion implements plain TlDecoder and overrides unsafeDecodeFull with an Int constructor. It switches directly on that value to pick InputSignUpGroupCallGuestInfo, InputSignUpInviteInfo or InputSignUpRegularInfo, and anything else throws UnknownConstructor. Sibling types such as Dialog, InputFile, WalletPeer and AccountFull are being moved to TlDecoder<T> with a UInt id. This file probably stops matching the updated interface unless it follows. I make the companion TlDecoder<InputSignUpInfo> and take a UInt.

Instead of rewriting the case labels as unsigned literals, I switch on constructor.toInt(). That keeps the existing signed keys valid, including negative ones like -1145725758, and the bit pattern is preserved. Since the ids must match each class's constructor property, this conversion keeps them aligned. The UnknownConstructor throw for unlisted ids probably still needs a look, since it now receives a UInt. A test should decode each of the three ids, including a high-bit id passed as a UInt, and check that an unknown id still throws.